The attachments connection model for reaction stories still names its page-info model and its GraphQL object-type enum through outer holder classes, as `CommonGraphQL2Models.DefaultPageInfoFieldsModel` and `GraphQLObjectType.ObjectType`. Those types are now referenced as standalone classes, `CommonGraphQL2Models$DefaultPageInfoFieldsModel` and `GraphQLObjectType$ObjectType`, and the sibling attachment models are moving to those names. This model must do the same so the set builds consistently. Field types, the parcel constructor, the page-info getter and the reported GraphQL type (`ReactionStoryAttachmentsConnection`) must keep behaving exactly as they do now.

Today this model reaches two types by qualifying them through outer classes. The `pageInfo` field, its `getPageInfo()` getter and the parcel constructor's cast and class-loader lookup all use `CommonGraphQL2Models.DefaultPageInfoFieldsModel`. `getGraphQLType()` returns `GraphQLObjectType.ObjectType.ReactionStoryAttachmentsConnection`. The only imports are the outer holders `GraphQLObjectType` and `CommonGraphQL2Models`, so every use depends on those types being nested members of the holders.

The sibling connection models (the profile, hscroll and story-fragment variants) are switching to `CommonGraphQL2Models$DefaultPageInfoFieldsModel`, `GraphQLObjectType$ObjectType` and, where they implement the interface getter, `CommonGraphQL2Interfaces$DefaultPageInfoFields`. The class in this file already follows that `$` naming for its own name. Why the codebase spells these types this way is unclear to me. What matters is that the dotted member paths probably no longer resolve to the types the rest of the set uses. If that is so, this file either stops compiling or refers to a different type than its siblings.

I will import the two `$`-named types directly and drop the outer-holder imports. I considered two alternatives. Keeping the holder imports with dotted access only works if the types are still nested, which is the assumption that no longer holds. Writing fully qualified names at each use would work, but it is noisy across the field, the getter, the cast, the class-loader call and the enum reference. Direct imports match how the siblings handle it.

Behaviour has to stay the same. The parcel constructor must still read `pageInfo` with the page-info class's own class loader, so nested parcelables rebuild correctly, and it must still cast to the same model type. `getPageInfo()` must stay `@Nullable` and return the field unchanged. `getGraphQLType()` must keep returning the `ReactionStoryAttachmentsConnection` constant. The `@JsonProperty("page_info")` mapping and the edges handling are not touched. Unlike some siblings, this model does not appear to expose page info through the `CommonGraphQL2Interfaces` type, so it needs no interface import. I should confirm that before finishing. I also still need to check the remaining files in the set, such as the deserializer and serializer this model names, for leftover dotted references.

A test should pin down three things. First, a parcel round trip with a non-null and a null `pageInfo` should produce equal models. Second, `getGraphQLType()` should still report `ReactionStoryAttachmentsConnection`. Third, JSON containing `page_info` should still deserialize into the page-info model. A clean build of all the attachment models together is the main signal that the type names now line up.